The request that sends the user's details overwrites the global AppConfig.appVersion with the installed version. That field is supposed to hold the newest version the server offers, and the version check relies on it. After this request runs, the check compares the installed version with itself and never offers an update. The installed version should still be sent, and the server's value should stay as it is.

Today the method looks up versionName from the PackageManager and assigns it straight to AppConfig.appVersion, then puts that field as the "version" param. The side effect was tolerable when nothing else owned the field. AppConfig now documents appVersion as the newest app version offered by the server. It is filled from the MY_SETTING row via saveServerConfig and readServerConfig. UpdateManager is started from loadServerConfig and probably compares against it. Whichever of the two writes happens last wins, so the update prompt can silently disappear.

The fix is to keep the installed version in a local variable and send that. The request payload is unchanged and the global no longer changes. I am keeping the existing try/catch shape. If the lookup throws NameNotFoundException, every put is still skipped, the same as before; I will only update the comment to say so. Other callers that read AppConfig.appVersion as "installed version" still need a look, since they would now get the server value. A test should check that the "version" param equals the package's versionName. It should also check that AppConfig.appVersion keeps its earlier value after the request is built.